Some helpers in BitmapUtils assign a result to a local variable only to return it on the next line. The locals include resizeBmp, size and resizedBitmap. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return or use the expression directly, and their behaviour must not change.

Three spots in BitmapUtils use a throwaway local. The matrix-scaling helper builds resizeBmp with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) and returns it. The sampling helper computes size as Math.max(widthSize, heightSize) only to store it in options.inSampleSize. resizeBitmap stores the result of Bitmap.createScaledBitmap in resizedBitmap before returning it. None of these locals is read a second time, so each can be inlined. The calls, arguments and order of evaluation stay the same, and so does what each method returns. I keep this to a purely mechanical cleanup and leave the logic, like the double baos.toByteArray() call and the comments, alone so the change stays easy to review.

No other callers need changes because the signatures are untouched. An existing or simple test should still confirm that resizeBitmap and the matrix-based resize return a bitmap of the requested dimensions. It should also confirm that the sampling path still produces a downsampled bitmap.